The home banner ad module's view holder no longer lines up with the APIs it calls. Showing the native ad, opening the subscription screen from the ad feedback dialog, and recording the saved snapshot path all use names that are out of date. The module should build and behave like the small banner ad holder does.

Today the holder passes the raw `context` into `ad.show` and calls `SubIAPActivity.launch` with it. In the snapshot callback it reads `response?.path2`. The sibling `HomeSmallBannerAdVH` is moving to `mixAd.show(activity, ...)` and `SubIAPActivity.startWithSource(activity, ...)`, so the subscription entry point is probably `startWithSource` now. `SnapshotResult` probably exposes its path as `path`. Where `activity` comes from, probably the base view holder, still needs a look. I follow the sibling's form instead of casting `context` myself, so the two ad holders stay consistent.

The guards stay as they are. The `context is Activity` checks, the `isFinishing` check and the swallowed exception around `show` keep a bind from crashing the list. The event name and the feedback source string stay the same, and the dialog is still dismissed either way. A null response still leaves `mHomeBannerAdSnapshootPath` null, so the next icon tap captures again. A test should check that a successful snapshot stores `response.path`, that a null response leaves the path null, and that tapping feedback from an Activity logs the event and starts the subscription screen with the unchanged source string.